When a cached GDT bidding splash ad fails to show because the show call throws, the global "splash showing" state stays set forever. The app then behaves as if a splash is still on screen. A failed show should leave that state cleared.

In showCachedAd, AdGlobalState.splashShowing is set to true before the try block that attempts the show. The comment says it is cleared again in onADDismissed. If anything inside the try throws, the catch only prints the stack trace. No ad was displayed, so onADDismissed will probably never fire, and the flag stays true with nothing left to reset it. Whatever else reads that flag presumably keeps treating a splash as active, which probably suppresses later splashes.

I will reset splashShowing to false in the catch and update the comment to say so. I am not moving the assignment to after the show. The flag must already be set if the show calls back synchronously. A finally block would also be wrong, because it would clear the flag after a successful show, before dismissal. The report call after the catch stays as it is. A test should force the show to throw and check that the flag is false afterward. It should also check that on success the flag stays true until onADDismissed.